The Facebook feed in the social screen misbehaves whenever the page data is irregular. Posts without a message text still reach the list, a single such post stops the rest from being read, and a response with no "data" leaves the adapter with nothing usable. The list should show only posts that have a message, in order, and simply be empty when no data comes back.

Right now the loop over `jsonArray` checks `jsonObjectArray.get("message") != null`. `get` never returns null, though; it throws a `JSONException` when the key is missing. So the first post without a message aborts the whole loop into the catch. The filtered `jsonArray_i` is then ignored anyway, because `AdapterFacebook` is built from the raw `jsonArray`. That means message-less posts are shown. If "data" itself is missing, `jsonArray` is still null when the adapter is built.

I'll test with `has("message")` so missing messages are skipped rather than thrown. I'll append with `put(value)` instead of `put(i, value)`, because indexed puts would leave null holes wherever a post is skipped. Then I'll hand `jsonArray_i` to the adapter. I still need to confirm that `jsonArray_i` is initialised as an empty array before this callback, so that a missing "data" yields an empty list. A test should feed a mix of posts with and without "message", plus a response with no "data", and check which posts and in what order reach the adapter.